WeChat backup upload tasks misbehave. Deleting a task removes it from memory, but its upload keeps running. The concurrency gate lets one task more than the configured maximum start at once. A task dropped while scheduling is taken out of the map without being stopped. Deleted and dropped tasks should actually stop, and concurrent uploads should never exceed the configured limit.

Right now `deleteTask` calls `removeTaskInMem(transID)` and only logs when it returns null. It never stops the node it just removed, so a live upload probably keeps going after the user deletes it. The scheduling path has a similar problem: in its else branch it calls `removeTaskInMap(task)`, which drops the bookkeeping but leaves the work running. In `deleteTask` I'll call `cancelTask(task)` on the removed node, and in the scheduling path I'll call `cancelTask(task)` instead of `removeTaskInMap(task)`. That way removal also stops the transfer. I still need to check that `cancelTask` also removes the task from `taskMap`, or the map will keep stale entries. I also need to check that cancelling a node already taken out of memory doesn't fail.

The gate compares `taskMap.size() <= maxNum` before calling `runTask`. With `maxUploadTaskNum` tasks already in the map, that still starts one more, so I'll make the comparison strict. The nearby comment says paused tasks are counted in `taskMap`. Paused tasks therefore hold slots, and that stays as it is. Tests should cover four things: deleting a running task stops it, with nothing more reported; an unknown ID only logs; concurrency stops at exactly `maxNum`; and the dropped-task branch cancels the task.